In the protector self-test event reader, `readEvent` keeps a local result flag that starts false and is always set to true before it is returned. That makes it look as if the method could fail when it never does. The method should plainly return true, with no change in behavior.

Right now `readEvent` declares `ret` as false. It then picks a buffer from `IDENTIFY` based on `index`, packages `COMMAND_DATA` with `DL645_07Helper.PackageData`, calls `startService()`, sets `ret` to true and returns it. There is no branch that returns early or leaves the flag false. The Javadoc already says the return value is always true and that the reply comes later through `extractData`. So the variable adds nothing, and it misleads anyone who reads it as a real success indicator. Returning the literal true makes the code say what the documentation says.

I could change the signature to void instead. That would break callers that check the boolean, and it is a bigger change than this cleanup needs, so I keep the boolean. The order stays the same: the command is packaged, `startService()` runs, and then the method returns. A test only needs to check that `readEvent` returns true for `index` of -1 and for a specific index, and that `COMMAND_DATA` is still built the same way.